TouchImageView tells its listener that measuring is done on every measure pass, before layout has placed the view and while the parent's size may still be unknown. The callback should fire only once the view has actually been placed, and again only when its bounds change.

Right now the doneMeasure call sits at the end of what is probably onMeasure, after the fit-to-view matrix work that sets actW and actH and centres the image. A measure pass can run several times before layout settles, and while it runs the parent's own size may not be known yet. So the listener, probably PictureReviewActivity, can be called repeatedly and can act on a layout that isn't final. The class comment also promises a call "after each measuring", which is exactly that behaviour.

I'll leave the matrix fitting where it is and move only the callback into an onLayout override. It calls super first and then fires only when changed is true and measure is non-null. That way it runs after measuring has placed the view, and a relayout with the same bounds doesn't call it again. I'll update the class comment to match. A test should pin down that the review screen gets the callback after layout, with actW and actH already set.